Several Robolectric test classes each carry their own private copy of the same helper, which starts MainActivity from the app's launcher intent the way a tap on the icon would. These include the web view, UGC, about, article and base-fragment navigation tests. The copies are identical and can drift apart. Any new screen test has to paste the helper again. I want one shared way for these tests to launch the main activity, so the launch behaves the same everywhere and new tests don't duplicate it.

Right now WebViewFragmentTest has a private `launch()` that takes the application from `RuntimeEnvironment`, asks its package manager for the launch intent of its own package, and builds MainActivity from that intent with `Robolectric.buildActivity(...).setup().get()`. The same body, word for word, lives in BaseFragmentNavigationTest, UgcFragmentTest, AboutFragmentTest and ArticleFragmentTest. Nothing differs between the copies.

I'll move that body into a top-level function in the `ui` test package, called `launchMainActivity()`, and have each test call it. A shared base test class is the other option the code suggests, since these tests also share `await` helpers and splash-screen setup. I'd rather not tie the tests to an inheritance chain just to share one stateless call, and a plain function is easy to import. The per-test `await` helpers stay where they are for now, because their bodies may not match and I haven't checked. Since the same test package is a natural home for small view helpers, text-collecting helpers can go there too for tests that read screen text.

In this file, the private `launch()` goes away, `openWebView` calls the shared function, and the imports change. `Intent`, `Robolectric`, `RuntimeEnvironment` and the `MainActivity` import are no longer used here, so they go. UgcFragmentTest still uses `Intent` for its mail assertions, so that import has to stay there. This change adds no new behaviour, so no new test is needed. The existing tests running unchanged through the shared launcher is the check, and they must still reach the splash screen.